The chart adapter for the adolescent data screen picks layouts and binds charts by comparing view types against bare numbers (0, 1, 2, 3, 5, 6, 7, 9). The value label size is also repeated as a literal 10 in every chart branch. On top of that, each chart's data is cast to its concrete type for no reason. This makes the adapter hard to read, and it can drift from how chart types are defined elsewhere in the app. The adapter should use the project's shared chart-type and font-size definitions and drop the needless casts, with no visible change in behaviour.

Right now the adapter uses raw integers for view types in three places. onCreateViewHolder uses 0 for line, 5 for pie, 1/2/3 for the bar family, 7 for scatter, 6 for the web table and 9 for image to choose a layout. onBindViewHolder branches on holder.getItemViewType() with those same numbers. The view holder constructor uses them again to decide which chart field to look up. The only thing tying each number to its meaning is a comment. The value-label size is also a literal in each branch: 10f for line, bar, stacked bar, grouped bar and scatter, and a plain 10 for pie.

The project already has a ChartConstants class in the data.constant package. I expect it to name these chart types (CHART_TYPE_LINE, CHART_TYPE_PIE, CHART_TYPE_BAR, CHART_TYPE_GROUP_BAR, CHART_TYPE_STACKED_BAR, CHART_TYPE_SCATTER, CHART_TYPE_HTML, CHART_TYPE_IMAGE) and the shared GRAPH_VALUE_FONT_SIZE_10SP size. Only this file changes, so I need those to already exist with values that line up with the old literals. I still need to confirm each mapping before touching anything: LINE 0, BAR 1, GROUP_BAR 2, STACKED_BAR 3, PIE 5, HTML 6, SCATTER 7, IMAGE 9. The font constant should be 10. If any value differs, a card silently inflates the wrong layout or falls into the else branch.

I'll swap every comparison in all three places to the named constants, keeping the same branch order and the same grouping of the three bar types onto item_chart_bar. I won't reshape the chain into a switch or a lookup map. That would change the structure, not just the names, and this task is only about naming. I'm also leaving the "view types: 0 line, 5 pie…" comment alone. It still states the numeric mapping and helps anyone reading the numbers that come from the model.

The casts such as ((LineData) lineChart.getData()) and ((BarData) barChart.getData()) look redundant. The chart classes are probably generic over their data type, so getData() should already return LineData, BarData or ScatterData. That matches the pie branch, which already calls pieChart.getData() without a cast. I'll check this compiles for the line, bar and scatter charts. Once the casts are gone, the LineData, BarData and ScatterData imports are unused and can go. PieChart's getData() works as before.

On edge cases, the pie branch moves from an int 10 to the shared constant. That is only a difference if the constant isn't 10, since setValueTextSize takes a float either way. I'm not touching the other literals: bar width 0.8f, the grouped-bar spacing numbers, the visible x ranges of 5, 3 and 4, and the web view's default font size of 10. The font constant is named for graph values, and the web view size is a different setting in px, so folding it in would mix two meanings. The unknown-type else branches stay as they are.

For tests, I'd pin the mapping from each chart-type constant to the layout onCreateViewHolder inflates and to the non-null holder field. In particular, all three bar types must get a barChart, and an unknown type must still reach the fallback. I'd also check that a bound line, bar or scatter card ends up with value text size 10 and a StandardValueFormatter, and that a pie card gets size 10. A small check that the constants equal the old integers would catch any drift between the model's view types and the adapter.